When a device disconnects, the callers in VerifyManager and LegacyDataChannel call `reportDisconnectCompleted()` on the ConnectionManager singleton directly. Disconnect completion should instead go through a single notification entry point, so that the manager decides how the completion is handled and reported, and every disconnect path behaves the same way.

Right now disconnect completion is reported from three places by calling `ConnectionManager.getInstance().reportDisconnectCompleted()` directly. In VerifyManager the first is the `connectVerifiedCallback` disconnected handler. The second is the branch of the disconnect routine that runs when `connectVerifyInfo` is null; after that branch, `deviceManager.disconnectDevice` is still called. The third is `LegacyDataChannel.disconnectDevice()`. Each caller reaches straight into the report step, so the manager has no single seam where it can control how completion is dispatched.

I'll give ConnectionManager a `notifyReportDisconnectCompleted()` entry point and route all three callers through it, keeping the report logic inside the manager. That is better than patching each call site, which would duplicate the logic. The new method and any change to the old method's visibility still need a look, as do any other callers that may exist elsewhere. The null-info branch matters because it reports completion and then disconnects anyway. A test should check that each path triggers exactly one completion notification.